Every generic font family, such as serif or monospace, currently renders with sans-serif because the fallback typeface resolution ignores which generic family was requested. Requesting a serif or monospace family should give the platform's matching typeface, so text looks as the author intended instead of silently falling back to sans-serif.

In the fallback branch, when no earlier loader has produced a result, null and DefaultFamily go to TypefaceFactory.create with a null name. LoadedFamily returns its held typeface, and any other family throws. GenericFamily hardcodes the string "sans-serif", so every generic family collapses to one face. The comment above the branch states the same collapse, so it has to change with the code.

The simplest fix is to pass requestedFamily.name to TypefaceFactory.create, keeping weight and style as they are and still marking the result immutable. That relies on each GenericFamily's name being a family string the platform recognises, which I should confirm where the generic families are defined. An unknown name probably falls back to the platform default rather than failing, but that needs a check too. I prefer this to an explicit mapping table because the family already carries its name. A test should check that serif and monospace requests produce different typefaces from sans-serif, and that sans-serif and the default cases behave as before.